When someone posts a reward question, they have no way to find and invite an expert to answer it. We need a searchable list of experts, meaning users who have answered questions, filtered by name keyword and paged. Each row should let the poster follow that user.

The Retrofit interface for questions and answers, QAClient, covers question details, answer lists and a topic lookup by name. Nothing in it asks the server for users who have answered questions. The new expert search screen needs exactly that, so I'm adding a GET on api/v2/question-experts. It takes a keyword query, an after cursor and a limit, and returns a list of ExpertBean. I'm following the existing getTopics call rather than reusing a user search endpoint, because only the server knows who counts as an expert.

The after parameter is a boxed Long so the first page can send null. Retrofit then drops that query. QaRepository wraps the call with a page size of 15 and passes a null maxId on the first load. An empty keyword should probably return the recommended experts. A test should check that keyword, after and limit reach the request, and that a null after is omitted.